After the Apps Backup screen is recreated (for example on rotation), backing up stops working: selecting an installed app and pressing backup no longer writes its apk. The screen should behave after recreation exactly as on first open. Separately, when the archived list is scrolled, a refreshed selected row can show another app's data.

Today AppBackupActivity passes savedInstanceState straight to super.onCreate. The framework then tries to restore the old page fragments, while AllAppsLoadTask builds a fresh set and puts it in `fragments`. The instances the user taps may not be the ones the activity holds. Restoring also needs a public no-argument constructor, and ArchivedFragment only has the list-taking one, so restoring it probably fails outright. I could keep restoration and re-link the restored fragments by tag, but the pages are rebuilt from the load task anyway. So I call super.onCreate(null), turn off ViewPager state saving, and give ArchivedFragment an empty public constructor as a fallback.

In the refresh loop that marks the selected apps installed, `adapter.getView` is passed `pos - getFirstVisiblePosition()`. That is the child index, not the adapter position, so a scrolled list binds the wrong item. It should get `pos`. The test should build the activity, recreate it, select com.example.one in the installed page and check that its apk appears in the backup directory.